Many of the Flutter method-channel handlers in BaseFlutterActivity (openChat, openChatTalent, openWatchLive, openWebFile, handlePaymentCall, copyContent, openWebUrl, joinLive, navigate, setLevelEnabled) read their string arguments with an explicit (String) cast on call.argument(...). The IDE and lint flag these casts as redundant, and they clutter code that is already hard to scan. The cleanup should remove that noise so the handlers read plainly. It must not change behaviour: every handler should receive the same values it does today and react the same way to missing or wrongly typed arguments.

Each of these handlers pulls one or more values out of the incoming MethodCall and assigns them to a String local or field. The userid in openChat, the jobId and userid in openChatTalent, id, url, content, usernumber, address, latitude, longitude and level are all read as (String) call.argument("..."). The payment handler does the same for alipaytype, wxpaytype and paytype on NormalPayInfo. The handlers then use those strings as before, for equals checks, StringUtil.isEmptyOrNull guards, intent extras and so on.

The reason the casts are redundant is that MethodCall.argument is a generic method whose return type is inferred from the assignment target. When the target is a String, the compiler infers T as String and inserts the same checked conversion the explicit cast performs. So the cast adds nothing except a warning and visual weight. That is the whole motivation here. There is no functional defect.

The fix is to drop the explicit cast and let inference do the work. I do not want to add a typed helper or a wrapper around argument reads. That would introduce a new indirection for a purely cosmetic gain, and it would pull the handlers further from the plain Flutter API that anyone familiar with method channels expects. I am also not touching the surrounding logic or comments. The notes about onJobDetailEvent, AdvItem.checkIsUrl, the empty-usernumber early return and the "only '1' enables levels" rule describe behaviour I am deliberately leaving as it is.

On edge cases, the runtime behaviour should be identical. If Dart sends a value that is not a String for one of these keys, the inferred checkcast still fails at the assignment, just as the explicit cast did. If a key is absent, the local is still null, and whatever the handler does with null today it keeps doing. I am keeping the scope to the String reads. The communicate_price read in handlePaymentCall has its own cast to Double and a comment about what Dart must send, and I leave it as it is for now rather than mix a numeric read into this cleanup.

Nothing else should need to change. These are private handlers, their signatures stay the same, and the Dart side sends the same arguments as before. It is probably worth a quick look at the method-channel dispatch and any other call.argument reads elsewhere in the class, to judge whether the same tidy-up applies there. That is optional and not required for this to compile.

Since this is a refactor, a test should pin down that behaviour is unchanged rather than check anything new. Invoking a few representative handlers with string arguments should produce the same intents, toasts and state as before, for example openWebFile carrying the URL extra and setLevelEnabled setting levelEnabled for "1" only. Passing a non-String value for one of these keys should still fail at the point of reading. A clean build without the redundant-cast warnings is the other visible check.